When the sample terminal app starts, the main menu opens and nothing else happens. The update check (ActivityUpdate) is never reached from a normal start, so a user never sees the update prompt. The command-line launcher that walks through the app's screens also stops at the menu. It should go on into whatever screen the menu opens, say which remote config source that screen consults, show any update dialog it raises with its title, message and both buttons, and report the user's answer and whether the screen finishes.

Right now the launcher builds the launcher activity and prints its title and view tree. It then idles the main looper, destroys the activity and moves on to the example payment client. MainMenuActivity only sets its layout and title, so nothing follows it. The update check gets exercised only by tests that build ActivityUpdate directly. I am having MainMenuActivity start ActivityUpdate from onCreate. The launcher then has something to follow.

In the launcher I take the follow-up screen from shadowOf(activity).getNextStartedActivity() rather than hard-coding ActivityUpdate. That way it prints whatever the menu really opens. I resolve the class from the intent's component name and build it with that same intent. It has to run after the looper idles and before the controller tears the menu down. For the server line I print the firebase.remoteconfig.file system property as it is, which may be null. If ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, I print its title, message and both button labels, press the negative button, idle again and report that answer. Without a dialog I only report isFinishing(). If the menu ever stopped opening a screen, the intent would be null and this would throw. I also need to check that the AlertDialog, DialogInterface and Intent imports are in place.

For tests, MainMenuActivityTest should assert that the next started activity is ActivityUpdate. In PayServicesActivitiesTest, I replace the expectation that a non-numeric current_version throws with a first start. That start has empty fetched values and no property set, and the test asserts that ActivityUpdate simply finishes.